The file-clean screen's activity has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups, a raw `Pair` with manual string casts, and a needless copy of the queried file list. Some names mislead: an extension variable called `exit`, a suffix array called `terminator`, and an ad callback parameter that shadows the activity's own `nativeAd` field. Inner adapter types are also written with fully qualified names. I want this tidied up so the code reads clearly, with no change in what the screen shows or does.

Right now the activity finds its views with explicit casts such as `(ViewGroup)`, `(RelativeLayout)` and `(RecyclerView)`, and the view holder does the same with `(TextView)` and `(ImageView)`. The typed `findViewById` already infers the target type, so these casts only add clutter. I am removing them. This assumes the project compiles against an SDK level where `findViewById` is generic, which is probably already true, but I still need to check the build config.

The ad callback worries me more. `onAdLoaded` takes a parameter named `nativeAd`, the same name as the activity's field. That is why the body has to spell out `FileCleanActivity.this.nativeAd` to reach the field. I am renaming the parameter to `nativeAds`, since it is a list, so plain `nativeAd` can mean the field. Inside the anonymous `AdLoadCallback`, an unqualified name only resolves to the outer field if the callback type declares no member with that name. I need to look at `AdLoadCallback` to be sure, or the assignment would quietly go to the wrong place. The callback still keeps only the first returned ad and renders it into `adContainer`, exactly as before.

In the background scan, `doInBackground` makes a fresh `ArrayList`, calls `queryFiles()`, and copies the result into it. That copy only matters if the list is changed afterwards or if `queryFiles()` hands back something shared. Later in the method, `fileItems` is only read: it is iterated per type and its size is printed. Each type builds its own `itemList`. So using the returned list directly is fine, as long as nothing further down in the method changes it. I will check the rest of the loop before dropping the copy. The variable `exit` holds `fileType.mFileExt` and drives the switch over `.ppt` and the other extensions, so I am renaming it to `ext`. In `endsWithAny`, `terminator` and `temp` become `suffixes` and `suffix`. The matching logic is not touched.

The size result is declared as a raw `Pair` with a `@SuppressWarnings("rawtypes")`, and `first` and `second` are cast to `String`. Declaring it as `Pair<String, String>` gets rid of the suppression and the casts. This is only clean if `FileType.calcSize` actually returns `Pair<String, String>`. If it returns a raw `Pair`, the assignment still compiles but gives an unchecked warning, so I should look at its signature. The null check on the result stays as it is.

In the adapter, `onBindViewHolder`, `onCreateViewHolder` and the `new` expression name the holder as `FileCleanActivity.FileTypeAdapter.FileTypeViewHolder`. Inside the adapter, the simple name `FileTypeViewHolder` already resolves to the nested class, so I am shortening all three. The override signatures stay the same type. No other files need to change, because every renamed identifier is local or a parameter, and all the fields keep their names.

Since this is meant to change nothing a user sees, a test should pin down the scan's output. For a fixed set of files, each `FileType` should end up with the same `mFileItems`, `mTypeAllSize`, `mSize` and `mSizeUnit` as before. `endsWithAny` should return true only when a name ends with one of the given suffixes. Binding a `FileType` into the holder should set the type name, size text and icon views the same way. Without a device test, a clean compile with no new warnings is the minimum check.